The grade screen of the pinyin matching game (拼音消消乐) sends the player to a per-grade level list, but that list screen is not there, so tapping a grade cannot go anywhere useful. The grade screen and the game screen also read the same word data through differently named loaders, and the grade screen uses older helper and title-setting calls. Players should be able to pick a grade, see its levels marked as done, current or locked, and open any level that is not locked, with level counts matching the grade list.

Right now the grade screen builds its rows from the loaded entries. It groups them by `g`, reads each grade's unlock index from `progressKey(grade)`, and sizes the rows at 8 words each up to 80 words and 18 each after ten rows. A grade with no entries gets zero words and zero rows. The click handler `gotoGrade` is a plain Kotlin function type that starts an intent to the list screen with the "grade" and "title" extras. The data comes from `pyxxlLoadData`, while the game screen calls `loadLevels` for the same data. Two names for one load is how the screens drift apart, so I point both, and the new list screen, at one `loadPyxxlData`. The grade label helper becomes `gradeLabel`; I still need to check that every other caller of the old name is updated.

The list screen has to show the same number of levels as the grade row it came from. It counts entries with `g == grade` and uses the same split: total / 8 when the total is at most 80, otherwise 10 + (total − 80) / 18. Its states follow the saved unlock index: below it is done, at it is current, above it is locked. It re-reads the progress in onResume, so a cleared level shows when the player comes back. Edge cases are an empty grade, where the refresh returns early, and an unlock index at or past the last row, where the scroll target is clamped to `items.size - 1`. I set the nav bar titles as a property on all three screens. I make `gotoGrade` an `OnItemClickCallback`, probably because the code it is handed to expects that callback type rather than a raw lambda; that is worth confirming.

A test should check that the grade list and the level list give the same row count for totals such as 0, 80, 81 and 98. It should also check the done/current/locked states for a given unlock index, and that returning from a cleared level moves the current marker forward.